When someone leaves the playlist list screen while it is still loading, the network reply can arrive after the screen is gone. It then touches views and an activity that no longer exist, and the app can crash or leak. The loading dialog can also outlive the screen. A late reply should be ignored, and the dialog should go away with the screen.

FragmentPlaylistList calls GetPlaylistRecommended, and both callbacks act on the fragment unconditionally. success stores the results in mPlaylistData, fills the list, writes to the cache and dismisses mProgressDialog. failure dismisses the dialog and shows a Toast built from mActivity's resources. Retrofit delivers these callbacks whenever the request finishes. If the user has navigated away, or the activity has been destroyed, the callback still runs against a detached fragment, a dead activity and stale views. Nothing ties the dialog to the view lifecycle either, so it can stay on screen after the view is gone.

I add an isAdded() check at the top of both callbacks, so a late reply is simply dropped. Because the cache is written after that check, a dropped reply also writes nothing. I prefer this to cancelling the request, since the callback API here offers no obvious cancel hook, and a screen shown again loads again anyway. I also add onDestroyView. It dismisses the dialog and nulls mActivity, mPlaylistList, mAdapter and mProgressDialog, so the fragment does not hold on to a dead activity and views while it sits on the back stack. Those fields are probably set again in onCreateView; I need to confirm that before relying on the nulling. The sibling list fragments get the same guards. A test should finish the request after the view is destroyed and check that there is no crash, no Toast and no cache write.